The camera and photo-path code in UserSetUpActivity checks the Android version against the bare number 24. That makes the intent (Android 7.0, Nougat) unclear and the code harder to maintain. The check should read in terms of the named platform version constant, with unchanged behaviour.

UserSetUpActivity checks the OS version against the literal 24 in two places. When building the camera capture URI on pre-Q devices, SDK_INT >= 24 chooses FileProvider.getUriForFile with the ".fileprovider" authority over a plain file URI. When reading the result, the same comparison chooses String.valueOf(cameraSavePath) over uri.getEncodedPath(). The Chinese comment beside the first check already says "7.0 and above", so the number only repeats what Build.VERSION_CODES.N names. Using the constant makes the meaning obvious and keeps the two branches visibly in step.

N has the value 24, so with the >= comparison unchanged, behaviour stays identical on every device, including exactly API 24. The isAndroidQ path is not involved. I'll also look for other raw SDK numbers elsewhere and replace them the same way. Tests would only need to confirm that capture and path resolution still work on one device just below 24 and one at or above it.